The Toast calls in ItemWritePresenter, and the matching ones in MyApplicationPresenter, pass the duration as a bare 1 or 0. A reader cannot tell what that number means. The calls should state their duration by its named meaning so they are easy to read and harder to get wrong, and the toasts should behave exactly as they do now.

In ItemWritePresenter, two paths show a message with Toast.makeText(activity, message, 1). One path builds the message with String.format from a price difference formatted by Utils.formatLong. The other path shows a message checked against checkMessage. Both go on to call presenter.view.setRefreshing(true). The literal 1 is Android's long duration, so I write Toast.LENGTH_LONG at both sites. The constant has the same value, so how long the toasts stay on screen does not change, and the rest of each path stays as it is. I use the SDK constant and not a local one, because the framework already names these values and a reader will recognise them.

The same cleanup belongs in MyApplicationPresenter. There, the literal 0 in onPostApplied, and in the non-single-apply branch of the other handler, becomes Toast.LENGTH_SHORT. Other presenters probably pass bare durations too and still need a look. No test should be needed for this: the behaviour is the same, and the only check is that each constant matches the literal it replaces.